The view-lookup helper in the home package is called `BK`, a name that says nothing about its purpose. Every activity, fragment and adapter that finds views goes through it. It should get a name that says it finds and injects views, so call sites read clearly. Lookup behaviour must stay the same.

Today TeamFragment's onViewCreated gets its ListView from android.R.id.list and its empty view from android.R.id.empty by calling BK.findById on the inflated view. The same pattern runs through the patient screens: PatientFragment, SignPatientFragment, PatientRecordMedicineFragment, PatientTJDetailActivity, PatientTeamResultActivity, PatientHistoryActivity and the ViewHolder in PatientSignAdapter. The problem is only the opaque class name. The calls themselves work.

I'm renaming the class to ViewInjector and keeping findById and its overloads for both View and Activity arguments. That makes the change a mechanical rename of imports and call sites, with the same ids and arguments. I could add an alias class, but keeping two names around would just prolong the confusion. Because it's a rename, every importer of com.lanrelor.shaoxing.home.BK has to move at the same time, probably including files beyond the patient package, or the build breaks. A search for leftover BK references plus a clean compile is the real check. No behaviour test is needed, since the lookups and casts don't change.